The remote-config check that asks whether vs_flag is set still goes through an opaque JSON class `c` and an unclear null helper `d.j.a.a.l1.e.n`. That makes the code hard to read and ties it to a dependency we are removing from the SDK. It should read the response with the standard org.json API and a readable null check. Which callback fires must not change.

Today ConfigChecker strips whitespace from the response body and builds a `c` from it. It takes the "data" object with `t("data")` and reads `o("vs_flag", false)`. If the flag is true it calls onNeeded, otherwise onNotNeeded. Each invoke helper guards the callback with `d.j.a.a.l1.e.n`. The same swap is under way in AppKeyChecker, InstallFinder, ClipboardHelper and JsonConfigParser. So I am moving this file to org.json's JSONObject with optJSONObject and optBoolean, which keep the same default-returning meaning, and to the project's ValueChecks.isNull for the callback guard. I am not adding a local null helper, because the other files already use the shared one.

One edge case needs a look. optJSONObject("data") returns null when "data" is missing or not an object, and optBoolean would then throw a NullPointerException. I still need to check whether the surrounding try catches that and which callback it leads to. A test should check that onNeeded fires when vs_flag is true and onNotNeeded fires when it is false. It should also cover a missing "data" object and a null callback.